The update dialog on the About screen breaks in a few ways. If a download fails because the server no longer has the package, the user should be told and be able to retry. Turning the screen while the dialog is open should bring the screen back with the dialog still there, not crash. A destroyed screen should also stop being tracked as open. For a forced update, returning from the installer should reopen the installer on the package already downloaded, not start the download again. All of these should be covered by tests on the About screen.

Today VersionUpdateDialog takes a Context and a Bundle as required constructor arguments. When the activity is recreated, the fragment manager rebuilds the "DownLoadDialog" fragment through a no-argument constructor, so a dialog with only that two-argument constructor cannot be restored. I want to give both parameters defaults: a nullable context defaulting to null and an empty Bundle. That keeps every existing call site as it is. A newInstance factory with arguments would be cleaner, but it means touching every caller. I still need to check how the dialog uses that context and bundle after restore. If it relies on fields set only in the constructor, the restored dialog may come back with defaults.

The second problem is in BaseActivity. Its own comment says it registers with ActivityManagers in onCreate and unregisters only in finish(). A recreated activity is destroyed without finish(), so the old instance stays in activityStack. I'll override onDestroy to call ActivityManagers.removeActivity after super, and update the class comment to match. Removing an activity twice, once from finish() and again from onDestroy, should be harmless if removeActivity simply takes it out of the stack, but that is worth a quick look.

In the dialog's type 2 (forced) branch, the tips text is hidden and startDownload() is called every time the branch runs. The branch probably runs again when the dialog resumes, so coming back from the installer starts a fresh download and overwrites the file. The fix is that if downloadedFile is already set, the branch starts the install intent again from buildInstallIntent. If the update button is GONE, a download is already running and nothing new is started. Only otherwise does it download. The tricky case is a failed download: the button must come back visible so that the retry path works, which is also what the failure test expects.

For the tests, I'll pull the JSON stub for dictionary entry 9001 into an offer(type, url) helper, and put the launch, version wait, status click and looper idle into a helper that returns the dialog fragment. The failure test offers a withdrawn package URL and opens the dialog. It then swaps the backend offer to a good URL, so a fresh fetch of the version would not explain the result. After clicking update, it waits for the toast "下载失败，请重新下载！" and for the button to be visible again. Then it recreates the activity and asserts that the restored fragment is a VersionUpdateDialog and that the old activity is no longer in ActivityManagers.activityStack.

The forced-update test offers type 2 and waits for an ACTION_VIEW intent. It then overwrites the downloaded file with a marker, pauses and resumes the activity, and expects a second ACTION_VIEW with the file still containing the marker. That shows the installer reopened on the same package and no second download replaced it. The existing newer-version test just switches to the helper.